The related games list can crash or show a wrongly cut title when a game title has spaces at its start or end. For example, "  Ab  " can throw an index error. Titles should be shortened based on their visible text, so padded short names show correctly instead of breaking the list.

In `onBindViewHolder`, the shortening decision uses the raw title: if `data.getTitle().length() > 4`, the code trims the title and takes `substring(0, 3)` plus "...". The check and the cut work on different strings. A padded title like "  Ab  " passes the length test, but after trimming it is only two characters, so `substring(0, 3)` throws. A title like "Abc   " gets shortened to "Abc..." even though its visible text is short.

I'll make the check use `trim().length() > 4`, so the test matches the string being cut. After that, any title that gets cut has at least five visible characters, and taking three is always in range. The else branch still sets the title as it is. A title of only spaces is not empty, but its trimmed length is zero, so it is set unchanged without a crash. I'll update the comment above the check to say it uses the trimmed title.

Tests should cover these cases:
- "Alpha" becomes "Alp...".
- "  Alpha " also becomes "Alp...".
- "  Ab  " and "Abcd   " are set unchanged without throwing.
- Null and empty titles are also set unchanged.